The album bucket list fragment (Features) no longer builds against the rest of the media picker. The picker's resources, base classes and adapter API have been moved and renamed project-wide. This fragment still refers to the old theme resource holders and to adapter setters that no longer exist. The fragment should inflate its layout and find its RecyclerView through the app's generated resource class. It should depend on the relocated base and model types and configure its bucket adapter through that adapter's current API. Without this, the picker module cannot compile, and album bucket selection cannot be used.

Today Features imports its layout and view identifiers from PickerTheme.Layouts and PickerTheme.ResourceIds. It takes BaseCallback, StringDecoder and WatermarkLayer from older packages. In initView it calls initBucketList(Layouts.album_bucket_list) and looks up the RecyclerView with ResourceIds.rv_album_bucket. Then it configures the TextListener adapter with setCurrentId, setItems, setOnSelectListener and setFilter, and updateItems also calls setItems. Those holders and setter names are what the rest of the picker has moved away from. Sibling classes now use com.nornevio.llmbzly.R directly and import StringDecoder from app.adapter.list.bind, so this file is out of step.

I want to switch the imports to R and to the relocated BaseCallback, TextListener, StringDecoder and WatermarkLayer. The layout is set with setContentView(R.layout.album_bucket_list), and the list is found with R.id.rv_album_bucket. The adapter calls become setSelectedId, setData, setSelectionListener and setPredicate. I will use the same setData in updateItems, so both ways of pushing items agree. I could keep thin alias holders for the old resource constants, but the other picker classes have already dropped that indirection, and one resource path is simpler. I need to confirm that WatermarkLayer in its new package offers setContentView and findViewById with the same behaviour as initBucketList. That method probably did more than inflate, so I want to check it.

The behaviour should stay as it is. The argument list is still read from the bundle, the null-list fallback still applies, and the isAdded and KEY_PREFIX null checks in updateItems stay. getOnSelect and getKeyBuilder still supply the listener and filter. The caller already uses setOnSelect and setKeyBuilder on the fragment. A test should open the fragment with a bucket list and a selected id. It should check that the RecyclerView shows those items with the right one marked, that a tap reaches the select callback, and that updateItems replaces the data once the fragment is attached.